The login background task is hard to follow because its names don't match what it handles. The constructor and field call the username a "credential". The token it returns is called a "location token", even though it is first saved as the auth token. The comment about the execute argument never says that it is the password. Anyone reading or changing the login flow has to trace calls to learn what each value is. I want the names and comments to say plainly what each value is, with no change in behaviour.

Right now AuthenticationLoginTask keeps a field named credential. That field goes to LanlaTraApi.mobileAuth as the first argument, and on success it is stored through setEmail, and the success comment calls it the username. The local that holds the reply is named locationToken, and the class comment calls the result a location token. Yet the value is passed first to setAuthToken and only then copied into session.locationToken. The comment on params[0] only says it goes "alongside the credential", which hides that it is the password.

I'll rename the field and the constructor parameter to username and the local to authToken. I'll also reword the class comment and the params[0] comment to say "auth token" and "password". I won't touch where the result is stored. It still goes to both setAuthToken and session.locationToken, and whether that double use is right is a separate question from naming. The constructor keeps its shape and takes the same argument positions, so callers should need no edits, though I'll still check them. This fits a wider naming cleanup in sibling classes, such as ResetPasswordTask's DataCache field becoming session and ContractorLookupTask's code becoming phoneNumber.

Since this is only renaming, a test should confirm nothing moved. mobileAuth should receive the constructor's username and the first execute argument. The result should reach setAuthToken and session.locationToken, and setEmail should get the username. If an exception is thrown, the task should return null with error set. That includes calling execute with no arguments, because params[0] is read inside the try.